Some printing code carries casts that do nothing. The ticket's subtotal and discount padding has one, and so do the printer calls in the print-task dispatcher. They add noise and draw IDE warnings. I want the casts gone with printed output left exactly as it is.

In TicketManager, the subtotal and discount lines pad their label to half the width left after the amount, using (myPrinter.getWidth() - amountStr.length()) / 2. The result is wrapped in an (int) cast. If getWidth() returns an int, as I expect but should confirm, the expression is already integer division with truncation. The cast then changes nothing, and the comment's example of width 48 with "12.50" still pads to 21. When the amount is longer than the width, the operand goes negative. That case behaves the same with or without the cast, so it falls outside this cleanup.

In PrintingTask, cases 22, 3 and 27 assign a new PrinterManager to t, then cast t back to PrinterManager to call cbReceipt, cashDrawer and printContremarque. This only compiles without the cast if t's declared type already exposes those methods, probably because it is declared as PrinterManager. I will check that before dropping the casts. A test should pin the subtotal and discount lines byte-for-byte on a known width and amount, and confirm that those three cases still dispatch.